The demo launcher has entries for the common screens, such as the address list, country picker and district picker, but no way to reach the new friends'-circle screens. We want launcher entries for the circle feed, writing a post, circle messages and the followers list, so each screen can be opened and checked by hand without navigating through the rest of the app.

MainActivity builds its launcher in onCreate by calling add with a label and an Intent for each demo screen. Today those are only common-module activities: AddressListActivity, CountrySelectActivity, DistrictSelectActivity and so on. The circle module now has CircleActivity (tabs for the timeline, friends and custom circles), SendCircleActivity, MyMessageActivity and FollowerListActivity, but nothing in the sample opens them. I keep to the existing pattern: import the four classes and call add for each, with Chinese labels like the other entries. I put them before the common ones so the newest feature sits at the top of the list.

FollowerListActivity reads the user id from UserManager, and the circle screens probably need a logged-in user and a reachable API. If one of them fails, that shows as a toast in the screen, not as a launcher problem. The sample app's build file probably needs a dependency on the circle module, and those activities need manifest entries; both still need a check. To test, tap each new entry and confirm the matching screen opens.